The MapLibre flag marker (SymbolFlag) does not build against the current libraries. Its imports point at an `annotations` package, and its calls use label-rendering and opacity APIs that no longer match. It should compile again and keep the same behaviour: refreshing redraws the flag label, and hiding makes the symbol invisible.

Today SymbolFlag imports Symbol and SymbolManager from a bare `annotations` package. It draws its label through MapMarker.LABEL_RENDERER.renderLabel and hides itself with symbol.setOpacity. The other map adapters now call MapMarker.createLabelBitmap(text, state) directly. The Google FlagOverlay, the osmdroid marker and the Yandex overlay all do this, so this file should follow the same label entry point instead of keeping its own renderer path. The symbol classes should come from the MapLibre annotation plugin, org.maplibre.android.plugins.annotation. On that Symbol, icon transparency is set with setIconOpacity, not a generic setOpacity.

Behaviour otherwise stays as it is. refreshIcon still pushes a new bitmap into the style under the same key. setVisible still toggles the fill layer, sets opacity to 1 or 0, and calls symbolManager.update afterwards, so the symbol stays registered while hidden. A test should check that setVisible(false) leaves the symbol's icon opacity at 0 and still managed, and that refreshIcon replaces the image for both visibleStyle values.